Switching to the merchant-updates tab on the business home page adds another load-success listener to the list adapter each time. Repeat visits stack up duplicate handlers that all run on every page load. The handling should be registered once and behave the same on every visit.

Today, when isHomeShow is true, the tab-switch path sets pageAdapter on listView, calls refresh(), and then calls addOnLoadSuccessCallBack with a new anonymous OnLoadSuccessCallBack. The existing comment even says so: every switch to this tab adds one more success callback to the same adapter. After several switches, each load fires the empty-state and padding logic several times. It is probably the same result each time, but it is wasted work and the list of listeners keeps growing. The callback does not capture anything that changes per switch, so one instance is enough.

The code suggests two fixes. One is to remove the old callback before adding a new one, but I can't be sure the adapter offers removal. The other is a guard field. I'll add a boolean that is set the first time through, and wrap the registration in it. The else branch, with clear() and showListEmptyView(true), stays the same. I'll also update the comment. A test should switch to the tab several times and check that one load triggers the callback logic only once.